When a stored ticket has no subject, its detail screen shows only the Solução and Chat tabs, but the pages under them are wrong. The first tab shows the subject page instead of the solution. Each tab must show the content named in its title, whichever tabs are present.

The adapter's getItem picks a fragment by position. Position 0 is always AssuntoFragment, 1 is SolucaoFragment and 2 is ChatFragment. But setupViewPager adds tabs conditionally. When a ticket has no assunto, only the Solução and Chat tabs are added, so the fragment and the title disagree: position 0 gets AssuntoFragment with an empty subject under the "Solução" tab. I could mirror setupViewPager's conditions inside getItem to work out offsets, but that duplicates the rules and would drift. mFragmentTitleList is already the record of which tabs exist and in what order, so I switch on mFragmentTitleList.get(position) and match the literal titles "Assunto", "Solução" and "Chat". These strings have to stay identical to the ones passed when the tabs are added, accent included.

The test stores a ticket with an empty subject and expects two tabs. It checks that getPageTitle(0) is "Solução", that getItem(0) is a SolucaoFragment, and that the page shows "Roteador trocado".